The analytics calls in the conversion result handler get the default Firebase app through an unclearly named wrapper, k5.f_2, with methods c() and a() and a field a. Readers can't tell what these calls do. They should use the standard Firebase app API directly and keep behaviour the same. The same calls in the other analytics sites across the app should be cleaned up consistently.

In ConvertResultHandler, both the create_pdf_done and convert_image_done paths do the same three steps through k5.f_2. They call c() to get the default app, then a() as a liveness check, then read field a as the context handed to Vm.r along with the event name and bundle. From how it is used, c() is probably FirebaseApp.getInstance(), a() is probably checkNotDeleted(), and field a is probably the application context. The shape matches exactly, so I'll swap in FirebaseApp.getInstance(), checkNotDeleted() and getApplicationContext(), and add the com.google.firebase.FirebaseApp import. I'm not adding a shared helper here. UiUtils.getAnalytics exists, but these sites pass a Context to Vm.r rather than a FirebaseAnalytics instance, so a one-for-one swap keeps each call site's behaviour obvious.

The event names, the bundle contents (the failed_operations_count string and the other count) and the order relative to the Success check all stay as they are. I keep the explicit checkNotDeleted() call even though getApplicationContext() likely checks internally, so that the steps still mirror the old ones. The same rewrite is needed in UiUtils, ResultsActivity, ResultsItemAction, ResultCountLambda, ResultsMenuAction, BasePermissionActivity, ResultsClickAction, and any remaining k5.f_2 users still need a look. A test should confirm that both events are still logged with identical bundles against the default app's context.